Our Compose restart lambdas, such as the one that replays UniDeviceBadgesRow, implement the project's own TwoArgFunction interface and return UnitValue.INSTANCE. They should instead be the standard Kotlin two-argument function type returning Kotlin's Unit. Code that expects a plain Kotlin lambda for recomposition can then accept them directly.

FloatComposeInvoker captures the model, modifier, width, height and two flag masks. Its invoke casts the first argument to Composer and calls DeviceBadges.UniDeviceBadgesRow. Bit 0 is forced on changedFlags through updateChangedFlags, and defaultFlags passes through unchanged. The problem is only the types around it. The class implements app.compose.lambda2.TwoArgFunction and returns app2.UnitValue.INSTANCE. A caller that wants kotlin.jvm.functions.Function2 returning kotlin.Unit probably cannot use these objects without some adapter.

I could wrap each instance in an adapter, but that puts a layer on every recomposition. Switching the interface is simpler: FloatComposeInvoker implements Function2 and returns Unit.INSTANCE. The invoke body, the flag handling and the ignored second argument all stay as they are. The other restart lambdas need the same switch, including ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda and ListSectionLambda. Any remaining users of TwoArgFunction or UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and that UniDeviceBadgesRow receives changedFlags with bit 0 set and defaultFlags unchanged.